The enum that selects how tab indicators look (text, icon, home-module, custom) is called TabStyle. It is passed through the tab host fragments and views as a general content kind. It should be renamed so its name fits that broader role, and every caller should be updated so the build still compiles.

Today QuickInputHistoryFragment passes TabStyle.TEXT to the TabHostFragment constructor together with the quick input panel layout. TabHostView stores the value and compares it against TEXT, ICON and HOME_MODULE to choose which indicator to build. QuickInputPanel.initPager maps the HISTORY_TAB_STYLE config string to one of these constants, and HomeModuleTabsView passes HOME_MODULE to setup. I am renaming the type to ContentType. It is a plain rename: the constants keep their names, so nothing changes at runtime.

In this fragment I swap the import and the constructor argument to ContentType.TEXT. Every other user has to move together: TabHostView's field, setup signature and comparisons, initPager's return type and cases, and HomeModuleTabsView. TabHostFragment's constructor probably needs the new parameter type as well, and that is still worth checking. No behaviour test is needed. A compile check is enough, plus one assertion that an unknown HISTORY_TAB_STYLE value still yields TEXT.